Each time the main screen is created, it registers a connection listener with the chat client, and nothing ever takes it off again. The destroyed activity stays reachable from the long-lived client. Its callbacks can also still fire after the screen is gone. Recreating the activity keeps piling up stale listeners. The screen should stop listening when it is destroyed.

Right now initChat hands EMClient.getInstance() a fresh MyConnectionListener and never keeps a reference to it. MyConnectionListener is a non-static inner class, so it holds the enclosing MainActivity. EMClient is a singleton that outlives the activity. Because nothing unregisters the listener, every destroyed MainActivity is probably still reachable through the client. Rotations or relaunches would also stack up duplicate listeners that react to connection events on dead screens.

The fix is to store the listener in a field, register that same instance in initChat, and call removeConnectionListener with it in onDestroy before super.onDestroy(). Removal only works if it gets the exact object that was added, which is why the field is needed. I am pairing this with onDestroy rather than onPause or onStop, because the listener is registered once during setup and not on every resume. A test should check that after the activity is destroyed, the client no longer holds the listener and the activity can be garbage-collected.